Market list widgets in the feed have two problems. First, a recycled widget holder keeps the loading skeleton layout of the first widget it ever showed. A widget of a different type that later reuses that holder shows the wrong placeholder while it loads. Second, horizontal swiping inside a widget's pager conflicts with the parent feed's scrolling, because touch interception is handed over the wrong way round. The parent should stay out while the user drags or the list settles, and should be allowed to take touches back once the inner list is idle.

Right now the skeleton is a single lazy value per holder. Its block reads item.type only on first access, so the layout it picks (the when over item.type) is fixed for the life of the holder. Because the adapter delegate recycles holders across widget types, a later loading state calls skeletonScreen.value.show() and gets the old type's skeleton. I want the loading branch to compare the type the skeleton was built for with the current item.type. If they differ, it hides the old skeleton and builds a fresh lazy one. To do that I record the type inside the lazy block and make the skeleton reference a var produced by a small factory function. I check isInitialized() first so that a skeleton never built is not forced into existence just to be hidden. Rebuilding the skeleton on every loading state would also work, but it throws away the normal same-type reuse for nothing.

The scroll listener has its mapping inverted. On SCROLL_STATE_IDLE it asks the parent not to intercept, and for dragging or settling it allows interception, which is the opposite of what nested horizontal scrolling needs. I swap the two branches and fix the comment to match.

Tests should pin down a few cases. Binding a holder in loading state for one type and then for another must produce the second type's skeleton. Rebinding with the same type must reuse the existing skeleton. A loading state on a holder whose skeleton was never shown must build one and not hide anything. For the pager, requestDisallowInterceptTouchEvent should receive true while dragging or settling and false when idle.